Several hook methods on the base activity have names that say the wrong thing. The one that schedules a daily reminder notification is called as if it reported errors, the engine getter claims to return display info, and the language-list resource getter is named as a frame-rate setting. These misleading names make the code hard to follow and easy to misuse. Each should be renamed to describe what it actually does.

In the base activity, `reportError(String)` is a stub with `assert false` that subclasses override. `ActivityEnglish` uses it to schedule a notification 24 hours out, and the menu screen calls it with the translated "notify_message" text when `useNotifications` is set. So it has nothing to do with errors. `getDisplayInfo()` simply returns the `GameEngine` that lays the 800x480 design area out on the screen. `getFrameRateSetting()` is overridden to return `R.array.lang_list`, and `DialogHelper` feeds that into `getStringArray` to fill the language picker. I plan to rename them to `scheduleNotification`, `getEngine` and `getLanguageListId`. Behaviour does not change.

A rename is better than adding new methods that delegate to the old ones. Keeping the old names would leave the confusion in place. The `@Override` annotations in subclasses like `ActivityEnglish` and the call sites in `MusicMenuScreen` and `DialogHelper` have to be updated in the same step. Any other subclass without `@Override` would otherwise quietly fall back to the asserting stub, so every subclass still needs a look. A successful compile is the main check. A test could also confirm that the language dialog still lists entries and that notifications still get scheduled.